The group property page has three problems. First, if you leave the page before the tribe's chat setting has loaded, the callback calls getActivity() after the fragment is detached, and the app can crash. Second, when the disturb switch request fails, the loading indicator never closes. Third, when an avatar upload fails with any error other than the sign-refresh ones, only a toast appears: the avatar label never says it failed, and the avatar can't be tapped to try again. All three should end cleanly, without a crash or a stuck screen.

The tribe-loading onSuccess reads the tribe, then calls getActivity().runOnUiThread to run initDisturb. If the user has already left the page, getActivity() returns null and this throws. OnDisturbChanger.onError has the same pattern. To fix it, I'll capture the activity once into a local, return early if it is null, and post through that local. Checking isAdded() is another option, but the local null check also avoids a second getActivity() call that could differ from the first. In onError I do the check before the toast. That toast also uses getContext() and getString(), which both need the fragment attached, so returning early there is safer.

MyCheckBoxChangerListener shows the loading indicator before it sends receiveNotAlertTribeMsg or unblockTribe. Its comment says the indicator is hidden in OnDisturbChanger.onSuccess, so on an error it stays open. I'll call loaded() inside the UI runnable in onError, next to the initDisturb reset. initDisturb removes the listener first, so resetting the switch doesn't send another request. I'll update both comments so they say the indicator closes on success and on failure.

In onUploadFailed, codes -97 and -96 trigger a new sign through imageSign(false). Every other code only shows a toast. The avatar view was probably made non-clickable while the upload runs, so I'll set tv_avatar to R.string.failure and make iv_avatar clickable again. I still need to check where the clickable state is turned off, to confirm that re-enabling it is the right counterpart.

For tests, first cover leaving the page step by step on the main looper before the tribe arrives, and check that nothing crashes. Second, clear the image sign so a new one is fetched, then delete the picked photo while the server waits. That should make the upload fail, after which the label should read the failure string and iv_avatar should be clickable.